Every screen that opens the test launcher passes its "testCategory" value as a bare integer (3, 17, 12, 15, 5, 2, 0, 6, and so on). Nobody can tell what a number means or spot a wrong one without tracing the launcher. Each call site should name its category so that intent is clear and mistakes are easy to spot.

Right now this fragment puts the literal 3 into the "testCategory" bundle entry in two places. The first is when it launches a test from the listing. The second is in the other bundle, which carries testId, testType, testFeature and testUserId. TestParser also checks testCategory == 3 to decide which tests to drop for empty or "null" dates and which lists to save to the database. So 3 means course-level live test series, but nothing in this file says so. I'll use TestConstants.TEST_CATEGORY.COURSE_LEVEL_LIVE_TEST_SERIES, which sits beside the REQUEST_CODE group in TestConstants, rather than a private constant in each screen. That way the parser and every launcher share one definition.

The change must keep the same integer for each call site. The named constant has to resolve to exactly 3, or the parser's filtering and saving would quietly change. The same goes for each of the other numbers. Some files may need the TestConstants import. I'll make this fragment match the others. A test should check that this fragment still puts 3 into the bundle on both paths, and that the constants have the values the old literals had.